The binding classes for the create-reminder screen have misleading names. The screen's main binding is called ActivityBinding, and the popup dialog's binding is called RingtoneItemBinding even though it binds dialog_reminder. Readers can't tell which layout each class belongs to. The classes should be named after the layouts they bind, with no change to behaviour.

CreateReminderActivity extends BaseDataBindingActivity typed on ActivityBinding. That abstract base holds the screen's views: banner, imgReminder, edtReminder, txtTime and others. Its concrete subclass is AlarmEditBinding2. When the activity builds its popup, it inflates a ConstraintLayout and binds it with RingtoneItemBinding.bind, but that class's own doc says it binds an inflated dialog_reminder. None of these names matches its layout. The same mismatch shows up elsewhere, for example AddAlarmAct typed on SettingsBaseBinding and BedtimeSettingsActivity on AlarmListBaseBinding.

I'll rename by responsibility: ActivityBinding becomes CreateReminderBaseBinding, AlarmEditBinding2 becomes CreateReminderBinding, and RingtoneItemBinding becomes DialogReminderBinding. This is a pure rename. The constructor signatures, the view order and the bind null-check all stay the same. Every reference has to move with it, including the cast in CallbackAdapter that sets imgReminder, the activity's generic parameter and the bind call. Any remaining references elsewhere, such as data-binding mapper entries, probably also need a look. A test should check that the create-reminder screen still inflates and that the popup binds its recyclerview.